The team colour accessors are hard to read and inconsistent. TeamColor keeps snake_case fields named block_color, chat_color and dye_color, plus one called fcolor whose meaning is unclear, and it exposes that one as getBukColor(). Team wraps these as getbColor(), getdColor(), getcColor() and getGlass_material(), which look like typos and break the project's usual camelCase getter style. I'd like the colour fields and getters on both classes to follow standard Java naming that says what each value is, so callers such as the match spawn and message code read clearly. No behaviour should change.

TeamColor takes a colour name and, in a switch over strings like "black", "blue", "light_blue" and "yellow", fills four fields: a stained-glass Material, a DyeColor, a ChatColor, and an org.bukkit Color used for leather armour. The first three are snake_case (block_color, dye_color, chat_color). The last is fcolor, and it is unclear what the "f" stands for. The getters are getBlockColor, getChatColor, getDyeColor and getBukColor. Team delegates to them through getbColor, getdColor, getcColor and getGlass_material. These names mix styles, and the single-letter prefixes make call sites hard to follow. In the match code, playerTeam.getbColor() is passed to setColor on leather armour, and it is not obvious from that call which of the four colours it returns.

Nothing here is broken at runtime. The change is about naming only. I'll rename the private fields to blockColor, chatColor, dyeColor and bukkitColor. The last name says exactly what the value is: the Bukkit Color type, as opposed to the ChatColor or DyeColor. The getter follows as getBukkitColor. getBlockColor, getChatColor and getDyeColor already read well, so only their return statements change to the new field names. The switch keeps every mapping exactly as it is. That includes the comment about chat colours shifting against dye names (blue to DARK_BLUE, light_blue to BLUE, gray to DARK_GRAY, light_gray to GRAY), which documents a deliberate quirk and should stay beside those cases.

On Team, I'll rename the wrappers to getBukkitColor, getDyeColor, getChatColor and getGlassMaterial. That makes them match TeamColor's names, except for the glass one. I considered naming it getBlockColor to mirror TeamColor, but at the Team level what callers care about is that it's the team's glass material. The existing word "glass" is more informative, so I'm only fixing the underscore. I could also leave deprecated aliases under the old names. These classes seem to be used only inside the plugin, though, so a clean rename that updates every caller is simpler than carrying aliases.

The callers then need updating. In Match, setupSpawn uses getcColor for the display name and the player-list name, and getbColor for each of the four leather armour pieces. The team-join message at match start and the team-elimination message both use getcColor, and teamWin probably does too. All of these switch to the new names. Other references to getGlass_material, getdColor or getBukColor probably exist elsewhere, for example in wool, banner or glass placement code. I still need to do a project-wide search for every old name so nothing is left that fails to compile.

There are a few edge cases. If an unrecognised colour string reaches the constructor, no switch case matches and all four fields stay null. That behaviour doesn't change, and it is out of scope here. The renames must not touch the color string field or getColor, which other code may rely on for config lookups. Because the fields are private, only this class sees the field names. Reflection or serialization that depends on them seems unlikely, but it's worth a quick check.

A test should pin down that every mapping survives the rename. For each supported colour name, constructing a TeamColor should yield the same Material, DyeColor, ChatColor and Color as before, for example "light_gray" giving LIGHT_GRAY_STAINED_GLASS, LIGHT_GRAY, GRAY and SILVER, and "pink" giving FUCHSIA. A second check should confirm that Team's renamed getters return the same objects as the underlying TeamColor getters. Beyond that, a clean compile of the whole project is the main guard against a missed call site.